The top-up conductor uses method names that don't match what they do. `showBankInfo` doesn't open a bank info screen. It advances to whatever page comes next in the flow. The view calls it makes also have unclear names. Rename them so callers read correctly, with no change in behaviour.

In `PaymentInfoPresenter`, the validation callback stores the result with `setPaymentValidation` and then calls `conductor.showBankInfo()`. In `ElmeLinConductor`, that method works from the top of `pageStack`, where an empty stack counts as NO_PAGE. From there it pushes options, select amount, credit card or review and swaps the fragment. `clearState` relies on this by calling it twice when `managed`. So the name describes one destination when the method actually advances a state machine. That is why I'm renaming it on `BankInfoConductor` to `showNextPage`, rather than adding a wrapper and leaving the misleading name in place. The view calls inside the conductor get intent-revealing names too: `showActionBar`, `restoreStatusBarColor`, `hideUpArrow`, `showUpArrow`, `hideActionBar`, `whitenStatusBar`.

Every caller has to move together: this presenter, `PreAuthOptionsPresenter.goBack`, `ManageElmeLinPresenter`, `PreAuthPresenter`, both paths in `SelectAmountPresenter`, `ElmeLinActivity`, and the conductor interface and its implementation. The comments that name the method need updating as well. The ordering comment here still holds, since validation is set before navigation. Tests should pin that the next page chosen from each stack state is unchanged. They should also check that `clearState` with `managed` still advances two steps.